The storage-permission tests repeat the same "pretend to be Android 10 for one tap" routine. For images it is a helper. For videos the test writes it out inline: set the SDK level to 10, tap the tab's first save button, then restore Android 15. The two copies can drift apart, for example in what they restore or how they guard the restore. We want one shared way to run any tab's first-row save as on Android 10, so that the image and video tests use the same setup and cleanup.

Today saveFirstImageAsOnAndroid10 sets Build.VERSION.SDK_INT to Q through ReflectionHelpers. It then clicks R.id.tv_img_save in the first row of tab 0's R.id.rv_images. In a finally block it sets the field back to VANILLA_ICE_CREAM. The grid's save only asks for storage up to Android 10, so only that click may see the older level. The rest of the test must keep running as 15. The video test does the same dance by hand for tab 1, R.id.rv_videos and R.id.tv_vid_save. It has its own try/finally, so a change to one copy could silently miss the other.

I could add a second video-only helper, but that just moves the duplication. I could also set the level for the whole test, for example with an SDK config or rule. That would hide the point of the test, because everything except the click should see Android 15. The cleaner fix is one helper that takes the tab index, the list id and the save-button id. The existing image helper becomes a one-line call into it, so its callers don't change. The finally block stays, so SDK_INT is restored even if the click throws.

The video assertions stay as they are. The test waits for the latest toast to equal the failure text and checks that tv_vid_save is still visible. Before the video tap, it checks that the store-file toast was not shown. The save itself probably completes asynchronously, after the level is already back at 15, just as with the inline code.